The response adapters for the multi-step onboarding query still declare their `fromJson` reader parameter as `JsonReader2`, imported from the `unnamed` package. Other adapters in the project use Apollo's own `com.apollographql.apollo.api.json.JsonReader`. The codebase is being moved off the `unnamed` reader aliases so that every adapter reads through the Apollo reader type. The onboarding adapter should follow: each nested adapter (Country, CurrentLocation2, Data, Ontology, PersonalDetails, and the rest through Viewer) should accept the Apollo `JsonReader`. Parsing behaviour must not change at all.

Today every nested object inside `GetMultiStepOnboardingQuery_ResponseAdapter` overrides `fromJson(reader: JsonReader2, customScalarAdapters: ScalarAdapters)`. `JsonReader2` comes from `unnamed`. The file already imports `JsonReader.Token` from Apollo's json package, so it mixes two reader sources. The bodies use only `selectName`, the `Token` checks, and the list and adapter helpers. None of that depends on which alias names the parameter type.

The same move is under way in other adapters. The NextRolePreferredRoleTitleListFragment adapter, the JobDetailsRefetchQuery adapter (which also drops `JsonValueReader`), and the Option, Platform and AttachmentType type adapters are all switching to Apollo's `JsonReader`. If I leave this file on `JsonReader2` while the rest moves, the `fromJson` signatures drift apart across the project. That matters most if the `ResponseAdapter` contract in `unnamed` now expects Apollo's reader. In that case these overrides would stop matching, and I need to check how that interface is declared. Either way, this file should match its siblings.

The change itself is mechanical. I add `import com.apollographql.apollo.api.json.JsonReader` next to the existing `Token` import and drop `import unnamed.JsonReader2`. Then I change the parameter type in each override: Country, CurrentLocation2, Data, Ontology, PersonalDetails, PreferredLocations2, PreferredRoleTitleList, ProfileVisibility2, ProfileVisibilityOption, RoleTitle, SalaryPreferences2 and Viewer.

I considered adding a typealias so `JsonReader2` points at Apollo's type. That would keep the diff small, but it would preserve the confusing second name, and the other files are removing the import outright. So I rename directly.

I keep `JsonWriter3`, `Adapters`, `JsonLists`, `MissingFieldErrors` and `ResponseAdapter` from `unnamed` as they are. The writer side is out of scope here, and the other files keep `JsonWriter3` too. One edge case: the simple name `JsonReader` must not clash with anything else imported in the file. The only other Apollo json import is the nested `Token`, so it resolves cleanly. The nested adapters call each other, for example Data into Viewer and RoleTitle into Ontology. They all pass the same `reader` through, so they must all change together. If any one still expected `JsonReader2`, the call from its parent would fail to type-check unless the two types are compatible.

I also need a look at anything that calls `GetMultiStepOnboardingQuery_ResponseAdapter.Data.fromJson` directly, such as the generated operation class or test helpers. Any such caller must now pass an Apollo `JsonReader`. Probably it goes through the `ResponseAdapter` interface and already does.

For tests, an existing onboarding parse test, or a new one, should feed a representative JSON payload through `Data.fromJson` using an Apollo `JsonReader`. It should assert the fully built `Viewer`, covering personal details, preferred locations, role titles with ontology, salary preferences and the profile visibility options. A case with a required field missing should still raise the missing-field error, confirming that only the reader type changed.